The attachment list misbehaves once rows are rebuilt or downloads complete. When an image download finishes, every attachment is added again, so rows show up twice. After a delete rebuilds the remaining rows, deleting or playing one of them can hit the wrong entry. Audio rows rebuilt after a video download can also drop the wrong attachment. Stopping playback can crash on a leftover progress tick. Players are leaked when durations are read or when the screen closes without the back key. Each row should appear once, act on its own attachment, and free its players.

The screen keeps rows in an `attachmentMap` keyed by view id, with `viewIndex` supplying ids. After deletions, the remaining attachments are rebuilt by walking the map's keys. But each rebuilt view probably takes a fresh id from `viewIndex` rather than its own key, so the row's id and its map key drift apart. A later delete of that row then removes a key that is not its own. My fix is to set `viewIndex` to the key before building each row and restore the saved value afterwards. That way new rows added later still continue from where numbering stood. Re-keying the whole map to match new ids would also work, but it touches every reader of the map, and keeping keys stable is the smaller step.

In the same spirit, message 91 removes video layouts and then calls `attachmentMap.remove(i)` with the loop counter. That counter is not an id, so an unrelated attachment can lose its entry. It should remove by `videoLayoutList.get(i).getId()`. Rebuilt audio rows also append their layout id to `positionList` again, next to the old entry. `positionList.indexOf` finds the stale first occurrence and therefore the wrong time label and seek bar, so `lastIndexOf` is what addresses the live row. Pruning stale entries would be cleaner in theory, but `tvList` and `pbList` are indexed in parallel, and trimming all three consistently is riskier than picking the last match.

Message 90 runs when a download finishes. It currently iterates all of `attachments`, so every row that already exists is built a second time. Only the images that were waiting for the download should get rows. I iterate a copy of `attachToDownload` and clear it, so a second completion message cannot replay the same entries.

Message 99 is the progress tick. A timer task can post a tick just before stop resets `isPlayId` to `DEFAULT_PLAY` (1000). The handler then reads the player and presumably indexes the per-row lists with 1000. Calling `removeMessages` at stop would not cover a tick posted concurrently by the timer thread, so I guard at the top of the case and break out when no row is selected.

For resources, `MediaPlayer.create(...).getDuration()` leaves a prepared player behind for every audio row. I keep the created player, read its duration, and release it. When `create` returns null the existing catch still leaves `len` at 0, as before. `onDestroy` cancels the timer but never releases `mMediaPlayer`, so leaving the screen other than by the back key leaks it. Releasing there is fine, because a second release after the back-key path does nothing. The sibling note activities build, download, play and tick the same way. They need the matching changes: keyed rebuilds, `lastIndexOf`, the 99 guard, releasing duration players, removal by id in 91, and limiting 90 to the pending downloads.

Tests should cover these cases:
- Delete one row, then delete a rebuilt row, and check that the correct attachment is marked deleted and its map entry disappears.
- Finish an image download and check that each attachment appears exactly once.
- Finish a video download and check that the map keeps the other attachments.
- Play a rebuilt audio row and check that its own label and bar advance.
- Stop playback with a tick still pending and check that nothing throws.
- Destroy the activity without the back key and check that the player is released.